On the detail toolbar, the view bound to the share button (layout id imageViewActionBarShare) is exposed on the binding as `menuIcon`. Anyone reading the toolbar activity, or wiring click handling and tint colours, is told this is a menu button when it is really the share action. The field should be named for what it is, so the binding, the click routing and the theming code say "share" consistently. Behaviour should stay exactly the same.

Today ToolbarDetailBinding looks up R.id.imageViewActionBarShare and stores the result in a field called menuIcon. The constructor parameter, the local in bind, and the value passed to the constructor all use the same name. BaseToolbarActivity then registers detailBinding.menuIcon in setupClickListeners and tints it with setColorFilter(fg). The comment in onMainClick also lists menuIcon among the registered views that have no branch of their own and fall through to onActionSelected. The name just doesn't match the id, and because the toolbar also has things like imageViewProgramMenu, a reader can easily think menuIcon opens a menu. I'm renaming it to shareIcon across the field, the constructor, the bind local and the constructor call. The resource id stays as it is, so the null check and the missing-id error path don't change.

In the activity, I update the click-listener registration, the colour filter and the onMainClick comment. The fall-through behaviour is unchanged, since there is still no branch for this view. Renaming the layout id instead would touch XML and possibly other lookups, and the id already says "Share", so only the binding side needs fixing. Other callers of detailBinding.menuIcon probably exist in subclasses of BaseToolbarActivity, so I'll search for every use and rename them too. The build will fail on any I miss. A test only needs to confirm that tapping the share icon still reaches onActionSelected and that the icon is still tinted.